The Contact fields are named misleadingly. `contactId` holds the phone number, `label` holds the address-book contact id, and `phoneNumber` holds the phone type label. Every reader and writer, in both production code and tests, has to remember this mapping, and that has already made the code hard to follow and easy to get wrong. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same, including equality by phone number.

Today the loaders in MainActivity and SearchContactsTask store the address-book id in `label`, the phone number in `contactId` and the type label in `phoneNumber`. RosterSyncTask follows the same scheme. The consumers then read the fields back under the same wrong names. The adapter shows `contactId` as the number. The chat screen builds the JID from `contactId`. The favourite listeners take `label` as the id. ChatHandler matches presence against `contactId`. `Contact.equals` compares `contactId`, so in effect it compares numbers. The mismatch between names and contents is the whole problem; nothing is functionally broken. I am renaming rather than adding accessors or comments, because comments do not stop the next misuse. The new names are `contactId` for the id, `number` for the number and `phoneType` for the type.

The awkward part is that `contactId` keeps its name but changes meaning. Every old use of it has to move to `number`, and every old `label` use moves to `contactId`. A missed spot still compiles and silently passes an id where a number is expected, so I have to check each access by hand. `equals` switches to `number`, which keeps the comparison on the same data. In UserSelectionActivity the result array stays ordered id, name, number. In this test class, the chat-members check, the fake chats list and the selection results all switch to `number`. The tests should still confirm that the returned number and the chosen numbers match the adapter items.